A controller method that takes the servlet request as a parameter or returns a Spring Resource fails whenever the request/response logging aspect is on, because Jackson cannot serialize those values. Logging should never break a request. Such calls should succeed and still be logged.

Right now RequestControllerLogger's beforeAdvice writes every controller argument with mapper.writer().writeValueAsString. The after-returning advice does the same with the return value. Both declare JsonProcessingException, and the comment even admits that an unserializable value throws out of the advice and fails the request. Plenty of ordinary handler signatures take an HttpServletRequest or return a Resource. So a logging switch can turn a working endpoint into an error. The fix I want is a small helper in the logger that tries the JSON write and, on JsonProcessingException, falls back to String.valueOf(value). That keeps null as "null" and keeps the output readable. It is better than skipping those parameters, because the log line still shows that the argument was there. Both advices then stop declaring the exception, and the comment needs updating.

To pin this down I'm adding a sample endpoint, /api/sample/request/uri. It takes HttpServletRequest and returns a ByteArrayResource of the request URI, so one call exercises both advices. I'm adding it to the tests where the request block and the response block are each switched on. Each test asserts a 200 and that the body equals the URI. That proves the request isn't broken whichever advice is active.